The "2) CALIBRATE" button only builds a master bias. When darks, dark flats or flats are checked in the frame table, it does nothing with them. If only those kinds are checked, with no bias, the button returns at once. Checked lights are never matched to masters either. The step should create a master for each kind of checked calibration frame, using that kind's integration and rejection settings from the main window. It should then assign the masters to the checked lights, so that step 2 gives complete calibration results and not only a master bias.

Today actionPerformed walks ExecutorHub.frameTable and sets one flag, bias, when a checked row's type starts with TalbeVik.frameTypes[3]. It counts the tasks from that flag alone and returns when the count is zero. It then submits a MasterBiasTask built from the first row of combos and fields. Every other done flag is forced to true: darkDone, darkFlatDone, flatTaskFinished and aborted. A comment notes that the dark, dark-flat, flat and light-assignment work should start at this point. So the cause is simple: the dispatcher only knows about bias.

I will collect five flags in one pass over the checked rows: bias, darks, darkFlats, flats and lights. Unchecked rows are skipped early. Dark flats need care. frameTypes[11] probably shares its prefix with frameTypes[2], so a plain startsWith test on the dark type would also catch dark flats. Darks must therefore exclude anything that also matches frameTypes[11]. Flats use frameTypes[1] and lights use frameTypes[0].

The task count covers only the master-building tasks: bias, darks, dark flats and flats. Assigning to lights is a follow-up, not a master of its own. The early return becomes "no tasks and no lights". That raises an edge case. If only lights are checked, the count is zero, and stepWeight = totalSteps = taskFraction = 1.0 / tasks would divide by zero. I will guard it with Math.max(tasks, 1). The done flags now mirror the selection: busy = !bias, darkDone = !darks, darkFlatDone = !darkFlats, flatTaskFinished = !flats. A task that waits on a step which never runs still goes on, and one that waits on a step which does run really waits. aborted stays true as before.

Each task follows the same two lines: it listens to its own property changes and is submitted to ExecutorHub.executor. The bias branch already spells that out inline, and copying it five times invites drift. I will use a small private start(SwingWorker) helper that casts the task to PropertyChangeListener, plus a kappa(JTextField) helper for the repeated Float.parseFloat(getText().trim()). The rejection-map checkbox is read once and passed to every task. Darks and dark flats both go to CreateMasterDarkTask with the second row of settings (modeComboTwo, subComboTwo, fieldTwoA/B). A type constant tells them apart; I expect MASTER_DARK_TYPE and MASTER_DARK_FLAT_TYPE, which still need a look in the class. Flats go to CalibrationTask with createMasterFlatsMode and the third row of settings. Lights go to CalibrationDetailsWorker, which receives this settings object. BadPixelMapTask stays out for now, because the window does not yet offer its choices; a comment will mark the spot. I have to confirm that these worker classes exist in the build with matching constructors and that they implement PropertyChangeListener, or the cast fails at runtime.

On the loader side, FrameInput now sends RAW lights, other RAW frames and JPEGs to their workers. That probably matters for real camera data, but the tests here use FITS.

For tests, MasterBiasTest gets a shared @BeforeEach that clears the tables and sets the working directory. A new MasterFlatTest should pin down the flat path end to end. It writes three vignetted 64x48 16-bit flats at different levels through the program's FITS saver and loads them as flats. It picks the first integration mode, the first noise method, no blur and multiplicative normalisation, then clicks the button through actionPerformed. It checks that a frameTypes[7] master-flat row appears, that flatTaskFinished is true, and that the file sits in the working directory. Its pixels should match the normalised mean of the inputs. That also covers the path where no bias is checked, which the old early return blocked.